The handler that processes the basic-info response is still written against the old screen owner and the old location of the shared helper class. The rest of the status path has moved to the new fetcher owner, so this handler no longer matches its owner or its helpers and does not build. It should work with the current owner and helpers and behave exactly as before. That means the same error-code parsing, holiday flag handling, loading flag reset, dialog choice per result code, spinner hiding and operating-mode refresh. Without this, the device screen cannot be updated after a basic-info reply.

Right now DeviceUpdateTask reads everything through callback.owner as if it were the old ControlScreen. It reads responseParams, device.units, device.settings, statusFetcher.loading and homeScreen. It also calls common.util.AppUtils.isLockedOut and ControlScreen.handleTrustError. DeviceStatusTask, which posts the basic-info request with an UpdateCallback, already treats the owner as a DeviceStatusFetcher. It uses unitInfo, screen, DeviceStatusFetcher.postUiUpdate and the helpers in app.util.AppUtils with isServerLockout. Since the owner type is now DeviceStatusFetcher, every access in this handler has to follow that shape.

I'm keeping this to a mechanical retarget rather than restructuring the handler, so it stays parallel to DeviceStatusTask. The response map becomes unitNames. The error code goes to unitInfo.children.get(0).kind.status. The holiday flag goes to unitInfo.info.reachable. The loading flag becomes isLoading on the owner itself. The trust branch delegates to DeviceStatusFetcher.postUiUpdate. The spinner and refresh still go through progressBar and screen.updateOperatingMode. The target field for the holiday flag has a name whose meaning is unclear, so I should check that it really is the field the fetcher uses for holiday state. I should also confirm that UpdateCallback exposes the owner as a DeviceStatusFetcher.

The edge cases stay the same. A missing or unparsable "err" leaves the code at 0, because Integer.parseInt(null) also throws NumberFormatException. Only the first child gets the code, and the children must not be empty. The holiday flag is set only when "en_hol" is present. A test should check several things on the OK result: "err"="5" gives status 5, a missing "err" gives 0, "en_hol"="1" gives true, isLoading ends false, the progress bar is GONE and updateOperatingMode runs. On AUTH_NG it should check that the lockout or authentication dialog is chosen and that the method returns before hiding the spinner. On TRUST_NG it should check that postUiUpdate is reached.